The view binding classes for the submodule list items (PPG, sleep duration, blood pressure, heart rate) and some activity screens look up their child views through R.ViewIds. Standard Android resource ids are exposed under R.id, so these bindings probably don't compile against the generated R class or point at the wrong place. The bindings should resolve every child view id from the standard id resources so the app builds. Lookup order, view types and the missing-view error message should stay as they are.

Each binding's bind method walks a labelled block named missingId. It assigns the next view id to a local int id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After the block, id names the first view that was missing. In the PPG item binding that order runs abnormalCount, abnormalTitle, divider, normalCount, normalTitle, the subModuleData and icon/name views, subModulePPgChart, subModulePpgStatistic, subModuleRiskContent and subModuleTime. Every one of those ids is read from R.ViewIds. That nested name is not where aapt puts view ids; they normally live in R.id. So these references probably fail to resolve. I still need to check whether anything in the project declares a ViewIds class before I rely on that.

The fix is to change the qualifier on every lookup from R.ViewIds to R.id. I'm not changing anything else: no reordering, no changes to the PieChart, ConstraintLayout, TextView or ImageView types, and no edits to the break logic. I considered adding an alias class named ViewIds that forwards to R.id. I'm rejecting it because it would keep a nonstandard indirection alive and could drift from the real resource ids. Keeping the exact order also matters, because only the first missing view gets reported. A reorder would change which id ends up in the exception message.

One thing needs care. The constant is spelled subModulePPgChart while the field is subModulePpgChart. The existing comment warns about that, and I have to keep the constant spelled exactly as the layout declares it, or R.id won't have it. The same care applies to id names that differ from their field names in the activity bindings. There, chartDaily feeds dailyChart and nextDate feeds nextDateButton.

This isn't confined to one file. The sleep duration, blood pressure and heart rate item bindings, and ActivityTemperatureDataDiagramBinding, use the same pattern, so each gets the same qualifier change. A search across the project for the remaining ViewIds references should catch any other binding I haven't touched. The ClassCastException behaviour for custom views such as SleepDiagram, BloodPressureHistogram and LineChart is unaffected, since that comes from the generic findChildViewById assignment and not from the id source.

A test should inflate each layout and call bind, and check that every field comes back non-null. A second test should bind against a root that lacks a specific view. It should assert that the exception names the first missing id in the existing order, for example that dropping abnormalCount reports that name. The compile step itself, with every R.id reference resolving, is the first thing the build will confirm.